The order tests cannot yet exercise the order detail screens. That covers a retail order's tracking number, logistics and state change, and a wholesale order's detail, where it is paid or cancelled. Under Robolectric, screens with spinners behave differently from a device. The selection listener fires straight away on every selection, even when nothing changes, so some screens loop or overwrite fields they just set.

Seeded retail orders also carry wholesale shop fields they should not have. When a "wait until text shows" check fails, it gives no clue what the screen actually showed.

I want the helpers made reliable so these detail tests can be written and debugged.

The shared base class for the order tests logs in, finds and clicks texts, and seeds orders. Its order seeder always puts AppShopId "2001" and AppShopName "优选食品批发" on the order, whatever list it goes into. For "WholesaleOrders" that fits. For "RetailOrders" it probably makes the app treat a retail order as if it came from a wholesale shop, which could send the detail screen down the wrong path. I'll set those two fields only when the list is "WholesaleOrders".

waitShown currently just calls waitFor, and a timeout surfaces as a bare AssertionError. With Chinese UI strings and several screens in a flow, I need to see what was actually on the screen. I'll catch the AssertionError and rethrow one that names the missing text and includes screen(a). That way a failure in the new detail tests reads directly.

The real obstacle is the spinner. Robolectric's AbsSpinner shadow invokes OnItemSelectedListener synchronously inside setSelection, and it does so even for the position already selected. A device posts the callback through the looper and only fires it on a change. Some of the app's screens call setSelection inside their own listener, or assign a field right after setSelection and expect the listener to run later. Under Robolectric the first recurses or repeats, and the second has the field clobbered before it is set. I could change the app code to tolerate both orders. But the app is correct for devices, so the test environment should match the device.

I'll add a custom shadow, QuietSpinner, extending ShadowAbsSpinner for android.widget.AbsSpinner. It calls the real setSelection through a reflector interface marked @Direct, so the shadow doesn't call itself. It skips the callback when the position equals the last one it saw. Otherwise it posts onItemSelected to a main-looper Handler. I'll register it in the class-level @Config next to the existing "w400dp-h3000dp" qualifiers, so every subclass gets it.

I need to watch a few edge cases. The posted runnable must check that the listener and the adapter are still non-null, since either may be cleared before the looper runs. It should pass a null view and the adapter's item id. The "last" tracker starts at -1, so the first selection always notifies. It only tracks calls through this method, which is close enough for the screens involved. Tests now have to let the main looper run, which waitShown/waitFor probably already does. It's worth a look if any existing test depended on the immediate callback.

The new OrderDetailTest should pin all of this down. It should cover a retail order opened from the list, showing its order number, products and total. It should add a 顺丰 tracking number and see it on the track screen. It should change state through the popup, first without a choice, which should toast "请选择处理状态！", then with the first item, which should leave StateId 3 on the stored order. A wholesale order detail should open from its list, showing its order number.